The topic view models each call the data layer their own way. Some go through `repository`, some through `api`, and the method names are inconsistent. Callbacks are built from `host`, `context` or `pageStatus`, and replies come back as raw, cast objects. They should all work the same way, with typed callbacks tied to the view model's view state. That makes them easier to maintain and catches type mistakes at compile time.

In GreatBuyViewModel, loadGoods calls `repository.loadGreatBuy` with a callback constructed from `host`. Its handleError takes a raw `BizResponse`, even though the callback is already typed as `BizResponseCallback<TopicGroup>`. The sibling view models have the same problem in other forms. Some pass `context` or `pageStatus`, TopicViewModel and TopicNineActViewModel call `api.getTopic` directly, and several use the raw callback and cast `Object` in onBizData. I want every one to call a repository method whose name says what it fetches, such as `getGreatBuyTopic`, `getBannerGoods` or `getDiscountTopic`. Each should pass `getViewState()` so loading and error prompts go through one shared path on the base view model.

The repository needs those renamed methods, and BizResponseCallback has to accept the view state. It probably needs a look to confirm handleError is declared against the generic `BizResponse<T>`, so the typed overrides really override it. TopicNineActViewModel currently sends the `api.getTopic` reply to handleResult as a TopicDetailResult. Pointing it at `getDiscountTopic` keeps that result type. Tests should check that each view model receives correctly typed data, and that getLoadingView and handleError behave as before.